The Robolectric job-scheduler helper has only one way to run jobs: it runs every pending job of the app at once. A test cannot choose which service's jobs have come due, so jobs it does not care about run as well. Tests should be able to run just one service's pending jobs and check how many of them ran.

Right now runAll walks every pending JobInfo from the scheduler. For each one it cancels the job, takes its queued JobWorkItems out of WORK (or uses an empty deque), runs it, and returns the list of service class names in order. Tests such as pushShare then compare that list's toString against a hard-coded bracketed name. The test is really asking whether the GCM job ran once. If some other pending job shows up, it runs too, which is wrong for the test's timeline and also breaks the string compare. The system only runs a job when its time comes, so the test should say which service is due.

I'll replace runAll with run(context, serviceClass). It skips jobs whose getService().getClassName() differs from service.getName(), and it returns a count rather than names. Skipped jobs are left alone: they are not cancelled and their work stays in WORK, so a later call can still run them. The overload on run is fine because the existing private run takes a JobInfo and a deque. The class javadoc must mention the new method, and pushShare should assert 1 ran for GcmJobService. A test should check that jobs of another service stay pending and keep their work.